If the junk scan finishes while the clean-junk screen is in the background, coming back to it does not reliably show the result. The user should return to a visible Clean button that gives the found size, without scanning again.

The existing test only covers a scan that runs and ends while CleanJunkActivity is in the foreground. The likely cause is that the end-of-scan update, probably a fragment change or a visibility switch on the result button, is skipped or lost once the activity is stopped. Then nothing redraws it on start or resume. I want the result to be kept or deferred so that returning to the screen shows it, rather than starting a fresh scan on resume.

To test this deterministically, the scan's final step has to take the JunkScanner instance's monitor. That still needs a look in the scanner. A test holding that lock can then build the activity and take it through setup, pause and stop before the scan can end. After that the test waits for the button text to read "Clean", starts and resumes, and asserts the button is VISIBLE with "Clean 3.25 KB". The same lock also lets the security test check that rotation keeps its result.